The drawing editor's tool handling is hard to follow. The accessors for the active board tool and the helper that clears the other tool buttons have names that do not say what they do, and the preview's dynamic-display switch in the speed dialog has the same problem. We want the editor and dialog code to use names that say plainly what is read, set or cleared, and to match the shared base code. Nothing should change for users: tool toggling, gallery entry, frame stepping, sand playback and the text tool must behave exactly as they do now.

The edit fragment's state is the active PixelToolType, which it reads and writes through getPixelTool and setPixelTool. It also calls resetTool(button) to clear the selected state of the other tool buttons, and passes null when no button should stay selected. "Pixel tool" reads like a drawing implement more than a mode value, and "resetTool" suggests it changes the active tool, which the fragment handles separately. In chooseGallery and the board-clearing path, resetTool(null) is followed by an explicit switch to Pen. That pairing only makes sense if the first call clears button selection and the second sets the tool. I'm renaming to getToolType, setToolType and resetSelection so each call site says what it does.

These methods are probably inherited from DesignContentBase, so the declarations and any other subclasses or callers have to change with this fragment. I still need to search the project for remaining uses of the old names. The speed dialog belongs to the same naming pass: its call to setDynamicShowAll(true) on the preview view becomes setDynamicShowText(true) just before setImageWithPixelBean, so that view's declaration and other callers need the same check. I'm not touching anything else in the dialog.

I considered keeping the old names as thin delegates so the change could land gradually. I'm not doing that. Two names for one accessor is the confusion I'm removing, and a straight rename lets the compiler find every missed call. The work is mechanical: each call keeps its arguments and its place in the sequence, so control flow stays the same.

The call sites I have to keep exact are these. chooseGallery drops Move or Text back to Pen before branching on Gallery16. onFrameTouch returns early while Move is active. The case that sets Pen also deselects moveButton and leaves full screen. Both selectTool variants reset the other buttons, then toggle: pressing the active tool again sets Pen, deselects the button and returns false. Otherwise they set the new type, select the button and return true. The sand branch sets Pen and deselects moveButton before setSandPlaying takes the result of playSand. The reset path clears the photo flag and gallery id, resets selection with null, sets Pen and moves to frame 0. cancelTextTool, selectTextTool and unselectTextTool keep their full-screen calls and text-tool view handling as they are.

One edge case matters. resetSelection must treat a null argument the same way resetTool does, clearing all tool buttons without keeping one selected. Two call sites depend on that. In selectTool, the reset also runs before the equality check, so the other buttons are cleared and the pressed button is then selected only if the tool is new. The renamed method has to keep that order. Only its name changes.

Tests should pin down behaviour, not names. Pressing a tool button twice should return true and then false, leave the tool at Pen and leave the button unselected. Opening the gallery from Move or Text should leave the tool at Pen. Frame stepping should do nothing while Move is active. Starting sand playback from Move should deselect the move button and switch to Pen. The text tool helpers should return to Pen with the text view deselected. For the dialog, the preview should still be set to dynamic-display mode before the bean is loaded.